In the "my Q&A" pager, tapping to comment on a question should open the shared comment bottom sheet, load that question's comments, and hide the sheet again when it is dismissed. Today the code that drives this sheet calls fragment-transaction and comment-fragment methods under short, unclear names that probably do not match the real APIs. So the comment sheet cannot be relied on to add, show, hide or react to sliding. It should behave exactly like the comment sheet on the main Q&A container.

The pager keeps one DynamicCommentFragment and reuses it. On the first call it builds the fragment with newInstance and adds it to R.id.comment_content. On later calls it hands the fragment the new DynamicDetailBean and shows it again. It reloads the content through updateDynamic only when dynamicId differs from the bean's id, then stores the id for the next comparison. When the sheet closes, a listener hides the fragment. A BottomSheetCallback notifies the fragment only at slideOffset exactly 0f or exactly 1f.

The trouble is the names. The transaction chain uses .a, .e, .f and .c, and .f appears once as a "show" and once as a "commit". The comment-fragment calls setDynamic, onShowAgain, onSheetHidden and onSheetShown probably no longer match what DynamicCommentFragment exposes. I will use the standard FragmentTransaction methods: add and show, each followed by commit. Hiding runs from a dismissal callback that may fire after the host has saved its state, so it uses hide with commitAllowingStateLoss rather than commit. The fragment calls become setDynamicDetailBean, showCommentSheet, onSheetCollapsed and onSheetExpanded. I keep the logic and control flow as they are: the dynamicId check, the exact-endpoint checks on slideOffset, and the null guards.

QAMainContainerFragment has the same block, so it gets identical edits to keep the two hosts in step. I still need to confirm that DynamicCommentFragment really provides these four methods with these signatures. A test should pin down several things. The first open adds the fragment. Reopening the same question shows it without calling updateDynamic. Opening a different question triggers updateDynamic. Dismissing hides the fragment without crashing after onSaveInstanceState. Offsets 0 and 1 reach onSheetCollapsed and onSheetExpanded, and offsets in between do nothing.